The reels tests leave their screen running after they finish. In `ReelsFragmentTest`, the first reel starts playing as soon as it is listed. Because the activity is never torn down, that reel can keep playing into whatever test runs next. It can then report views or end-of-play events to the shared server, and it keeps using the looper. This makes later tests order-dependent and noisy. The same happens in the interstitial-failure test, which reaches the reels tab. Each of these tests should close its screen the way a user leaving the app would, so that nothing plays on afterwards.

Right now both tests in `ReelsFragmentTest` build their activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. One test builds a bare `AppCompatActivity` with a `ReelsFragment` added. The other builds `BaseActivity` and switches the bottom navigation to reels. Once the reels list loads, the first reel starts playing. The second test even waits for the server's `views_count` to rise. When the method returns, the activity is still resumed. Nothing pauses or destroys the fragment, so its player probably keeps running. Later tests that share the server and the main looper can then see playback and view reports that do not belong to them.

The cleanest fix is to keep the `ActivityController` that `setup()` returns. At the end of each test I call `pause().stop().destroy()` on it. That drives the real lifecycle, so whatever `ReelsFragment` does when the screen goes away runs as it would for a user. I prefer this to stopping the player directly from the test. Reaching into the fragment's player would skip the lifecycle path and tie the test to internals. `InterstitialFailureTest` gets its screen from `BannerTest.mainScreen`, which currently returns only the `BaseActivity`. So `mainScreen` has to return the controller instead. The banner tests then call `.get()` on it. The interstitial test keeps the controller and tears it down after its assertions. I am leaving the banner tests' own lifetime alone here; they never open the reels tab.

There is a related cost in `PlayerPlaybackTest.serveMovie`, which builds its WAV with `silenceWav(8000, 600)`. I plan to cut the second argument to 60, so that served media is probably shorter. The view-count test waits up to 60000 ms for a recorded view, and its comment says the end of the reel is reported too. A shorter clip should let the end report arrive within that wait. The teardown itself needs no new assertion. What matters is that the existing assertions still hold and that the tests pass in any order.